In the watergun chat list, death-cause entries for room skins other than neon sign, children's day, summer and tombstone show up wrong. Their portrait, name and cause text go into the general views even when that is not the layout on screen, so the entry looks empty or broken. Every such skin should fill the obituary views, with neon and the three seasonal skins unchanged.

Right now `WatergunChatListAdapter` picks the neon views for `ROOMSKIN_CHAT_NEON_SIGN` and the obituary views only when `chatType == ROOMSKIN_CHAT_OBITUARY`. Every other type falls through to the general views. The comment says the children's day, summer and tombstone skins share the general layout's view. So any other type, including ones added later or unexpected values, probably gets its collection image, user name and cause written into views from a layout that isn't shown. The rule I want is the reverse: neon gets neon, the children's day through tombstone range gets general, and everything else gets obituary.

I'll express that as `!in ROOMSKIN_CHAT_CHILDRENS_DAY..ROOMSKIN_CHAT_TOMBSTONE`. Listing more equality checks would just repeat the same gap for the next new skin. The range only works if those constants are contiguous and ordered, with summer between the other two. That is probably true, but I'll check the constant values. The same condition has to appear in all three places that branch on skin: choosing `deathCauseCollectionView`, setting the job-predict image once the game has started, and setting the name and cause text. Otherwise the portrait and the text could land in different layouts. The Java adapter needs the matching change, and I'll update the comment.

The existing null-safe access to the obituary views stays as it is. A test should check each case: neon goes to neon views, both range endpoints and summer go to general views, and `ROOMSKIN_CHAT_OBITUARY` plus an arbitrary unknown type go to obituary views.